In the exceptional-warning detail list, a blood-pressure record at the critical level (5) gets the critical background but is labelled "正常" (normal). A doctor skimming the list can mistake a critical reading for a normal one. Critical readings should be labelled "危急".

In the blood-pressure branch of the adapter's getView, levels are discrete. 0 is low, 1 to 3 rise in severity, 4 is normal and 5 is critical, and any other value falls through to the normal look. The level-5 branch already sets bg_level_critical, choosing setBackgroundDrawable or setBackground depending on the SDK version. But it sets level_text to "正常". That is probably a copy from the level-4 branch, so the text says the opposite of the background. The fix is to set "危急" in that branch. I am not restructuring the chain. The fall-through for unknown levels still shows as normal, and that stays as it is.

I also want to tighten the comment. It calls 5 "the critical background", which only describes the drawable. It should just say 5 is critical. A test should build the adapter with a hypertension type, give it one record at level 5, and check that level_text reads "危急".